The image-row binding for the item_show_images layout is named ImageDetailBaseBinding, and its implementation is ImageCardItemBinding. Neither name matches the layout. I want the binding and its implementation named after the layout, with every binder that checks for it still working.

InspectionResponseImageBinder is the binder for the inspection response screen. It checks whether the incoming ViewDataBinding is an ImageDetailBaseBinding and, if so, uses Glide with the activity to load item.fileName into its imageView. The abstract binding class is being renamed to ItemShowImagesBinding and its implementation to ItemShowImagesBindingImpl. Once that happens, this import and the is-check point at a type that no longer exists, so the file stops compiling. I could leave a typealias under the old name, but that keeps the mismatched name alive. A plain rename of the import and the type check is cleaner. The Glide call and its behaviour stay the same.

The same update is needed in ImageItemBinder, in InspectionImageItemBinder including its comment, and probably in other layouts or binders that refer to the old names, so I should search the project for them. A test should pin down that an ItemShowImagesBinding row still loads its image. It should also check that a binding of any other type is left untouched.